In DateActivityTest, the step that picks a start date of 2099-01-01 drives the DatePickerDialog through updateDate and then a click on its positive button. This doesn't reliably deliver the chosen date to the activity under Robolectric. The test should set the date dependably, so it can check that "开始日期不能晚于结束日期" is shown when the start date comes after the end date.

Today the test clicks start_time, grabs the latest dialog as a DatePickerDialog, calls updateDate(2099, 0, 1), then performs a click on BUTTON_POSITIVE. Whether that click reaches the activity's OnDateSetListener depends on the platform's dialog internals: on some API levels the positive button path does not fire the callback the same way. It is also probably affected by the shadow's handling of the picker. Robolectric's ShadowDatePickerDialog exposes getOnDateSetListenerCallback(). Invoking onDateSet(pick.getDatePicker(), 2099, 0, 1) on it directly feeds the date into the activity's own listener, which is exactly what the test cares about.

I'll replace both calls with that single callback invocation. The test doesn't need a new import, because shadowOf is presumably already statically imported from Shadows; I still need to confirm that. Month 0 must still render as "2099-01-01" in start_time. The test keeps checking that text, then that commit_text triggers the ordering alert.